Binding WeChat from the mine tab does nothing today. WeChat's answer to a sign-in request never reaches the main screen, so the account is not bound, and the mine tab never refreshes to show a new binding. When the bind is rejected, the user is left on the main screen in a broken session. The wanted outcome: a granted WeChat sign-in gets bound to the logged-in user and the profile updates. A failed bind signs the user out cleanly and returns them to the login screen.

Right now MainActivity's onNewIntent only handles the "TAG" extra. It stores the intent and selects the course or open-course tab. Its view callbacks refresh() and fail() are empty. The presenter already has a WeChatBind call, but nothing in the activity ever invokes it. I'm adding an entry activity in the wxapi package, because the SDK requires that name and package. It forwards a granted SendAuth response to MainActivity as the extras "open_id" and "token". So MainActivity has to recognise those extras. When "open_id" is present, it calls mPresenter.WeChatBind with the open id and token and returns early. It should not call setIntent or switch tabs, so the user stays on the mine tab where they started the bind.

For refresh(), the mine fragment owns the profile view. Rather than having the activity reach into the ViewPager adapter for that fragment, I'll post a RefreshMineInfoEvent on EventBus and let whoever shows the info reload it. I still need to check that the fragment is subscribed to that event. For fail(), I'll do the usual sign-out. That means logging out of the Agora API, clearing the cached message list in Constant, and clearing LoginHelper's stored login. Then I finish all activities and launch the login activity through LauncherFacade.

A test should go through the entry activity with an ERR_OK SendAuth response. It should then check that the mine tab's WeChat row changes to bound and that the stub server marks the user as bound. A non-OK response should bind nothing. A rejected bind should leave no login data behind and start the login screen.